URL checks in the chat and media screens are scattered across helper classes in other packages, each with its own name for the same "is this an http(s) address" test. The audio message view still depends on one of these helpers. It should use the single shared URL check in the app's http package, so that every screen agrees on what counts as a URL and the duplicate helpers can be dropped.

MsgAudio resolves an audio path in two places: the playback click path and the path-lookup branch. Each does the same thing. A local audio path that is non-empty and exists on disk wins. Otherwise, if the message content is a URL, it is mapped through ChatApiKt.getAudioFilePath. Anything else is used as a path directly. The URL test goes through UrlUtils.Companion.isUrl from a separate util package. Other screens are moving to UrlChecks, which now has static isUrl, isHttpUrl and similar names that all run the companion's isHttpUrl check. That check is false for empty input and true only for an http:// or https:// prefix. I'm switching both call sites to UrlChecks.isUrl and swapping the import. I'm not calling companion.isHttpUrl directly, because the static form matches what ShowVideoActivity and FileBrowserActivity now do.

The logic around the check stays the same, so behaviour only changes if UrlUtils.isUrl accepted different input than an http/https prefix. I still need to look at that. Content that is null or empty should still fall through to the non-URL branch. A test should pin three cases: http and https content goes through getAudioFilePath, plain path content is used as-is, and an existing local file takes precedence. I also still need to check whether any other caller of UrlUtils remains before that class can go.